The null-check, close and swallow-the-IOException block in finally clauses is copied by hand in several places, such as ResourceMonitorService and LogCollector. Each copy is a chance for a slip. These quiet closes should go through one shared helper, with behaviour unchanged.

In ResourceMonitorService the method that reads through a BufferedReader ends with a finally block. If reader is not null, it calls reader.close() and swallows any IOException. LogCollector repeats the same block twice, once for its reader and once for its writer. The logic is identical each time, so one static helper in the existing FileUtil class can hold it. It takes a Closeable, does nothing when the argument is null, and ignores an IOException from close. I am putting it in FileUtil instead of a new class because that class already deals with the SDK's files, and I will widen its class comment to match.

The catch in the helper must stay limited to IOException, as in the old blocks, so a runtime exception from close still propagates the same way. A null reader has to stay a no-op, which covers the case where the file never opened. A small test should check three things: null does not throw, close() is called once, and an IOException thrown by close is swallowed. Other copies of this pattern elsewhere in the project probably deserve a look too.